The player screen tests are in a messy, unreliable state. Debug printing and a reflective state dump are left in. One test even loops eight times to chase flakiness. Each test leaves its screen and service running, so they can interfere with each other. The options-menu checks may not see up-to-date check marks. The configuration-change test also misses the cases that matter. After a restore, a stopped player must stay stopped rather than autoplay, and an open track info dialog must come back showing the right track. I want clean, isolated tests that pin these behaviours down.

The test class is currently full of investigation scaffolding. A TestName rule prints every method name. There is a `dump()` helper that reads the activity's private `playlist` and `audioService` fields by reflection, and `playing()` calls it on every poll of `waitFor`. `controlsDriveTheService` runs its body eight times, re-calling `bind()` and tearing down the previous controller by hand. It also peeks at the next started service intent and prints its extras. All of that goes. `controlsDriveTheService` becomes a single straight run.

The eight-round loop points at the real problem. Nothing ends the activity or the service after a test, so a leftover screen or service can keep reacting to the shared broadcasts and disturb the next test. I'm adding an `@After` that takes the controller through pause, stop and destroy, and then calls `service.onDestroy()`. This replaces the ad-hoc teardown inside the loop. It also means every test must create `controller` through `start`, or the teardown will fail. Every test I touch does.

`optionsMenu()` currently calls `invalidateOptionsMenu` and reads the toolbar's menu. That doesn't guarantee the menu has been prepared, so the checked states of the shuffle and repeat groups may be stale. Opening the overflow prepares the menu the way a user would see it. So I hide the overflow, settle, show it, settle again, and assert `isOverflowMenuShowing()` before returning `getMenu()`. For the same reason I stop asserting the boolean from `performIdentifierAction`. What matters is the effect, and the test already checks that through `getShuffleMode`/`getRepeatMode` and the re-read check marks. `contextMenu` gets an `isShowing()` assertion so a long click that fails to open the dialog shows up clearly rather than as a confusing read of an older dialog. `listShowsEveryBundledTrack` switches to `start(false)`, the normal launcher path.

The configuration-change test needs the most rethinking. Right now it skips to Track 2, calls `controller.recreate()`, and checks that playback continues. That doesn't test what saved state has to protect. The new scenario first stops playback through the options menu's `stop` item and waits for `isStopped()`. It then opens the context menu on row 1, picks the first entry to show track info, and waits until the dialog shows "Track 2" and its description. I keep the launch intent in a field so I can save the instance state into a Bundle, destroy the activity, and rebuild with the same intent using `setup(state)`. That is closer to what the framework does than `recreate()`.

One edge case: Robolectric does not restore managed dialogs. So after the rebuild I call `activity.showDialog(2)` myself, as the framework would, with 2 being the track info dialog's id. Before that, I dismiss the dialog from the first activity, so that `ShadowDialog.getLatestDialog()` afterwards can only be the restored one. I wait for the three list rows, then settle 200 ticks to give any wrong autoplay a chance to start.

The test should then pin down two things. The restored dialog must still show Track 2's title and its visible description. The service must still be stopped, meaning the restore did not trigger autoplay. A static helper, `showsTrackInfo`, reads `title_text` and `description_text` from the latest dialog. It returns true only when the dialog is showing, the title view exists and reads "Track 2", and the description is shown with the expected text. I use it both before saving and after restoring.